Referring to the mainnet chain config also builds the testnet config, and that eagerly creates the SDK's testnet client just to read its address book. Apps that only use mainnet should not pay for or depend on creating a testnet client. The testnet config should be built only when it is actually asked for.

Right now `test` in the companion of `EvnoviaChainConfig` is an ordinary val. When the companion initializes, it constructs the testnet config, and the `nodes` argument calls `Client.forTestnet()`, maps `client.network` to strings, and then closes the client through `use`. So whoever first touches the companion, even for mainnet alone, creates an SDK client. That is wasted work, and any failure or side effect of client creation shows up in code that never asked for testnet.

I can make `test` a `by lazy` property that wraps the same constructor call, and keep every field value as it is. The default lazy mode is synchronized, so concurrent first access still builds a single instance. The alternative of turning `test` into a function would build a new config, and a new client, on every call, and it would change how callers invoke it. Call sites reading `test` as a property don't need changes, although Java callers would probably need a quick check. A test should confirm that reading the mainnet config never creates a testnet client, and that repeated reads of `test` return the same instance with the same nodes.